The view class's accessors have unreadable one-letter names such as ĉ, ŀ and ľ, so callers like the edit mode's grid snapping and graph lookup are hard to read and maintain. Users of the view call these by name, so they need descriptive names: getGraph, isGridMode, getGridResolution and so on.

The edit mode class hB reaches into its view Ď through opaque accessors. ē returns Ď.ĉ() for the graph. Ă and ā snap a coordinate only when Ď.ŀ() says grid mode is on, rounding with Math.floor(x / grid + 0.5) * grid where grid comes from Ď.ľ(). Nobody can tell from those names what is being asked. The view class U is getting descriptive accessor names, so this class has to switch to getGraph, isGridMode and getGridResolution. Otherwise it stops compiling.

I am only renaming, so behaviour must not change. The null check on Ď stays, the floor-plus-half rounding stays, and values pass through unchanged when grid mode is off. Every other caller of the old names has to move too: SnapManager, BpmnPropertyPanel, NodeStateHelper and q, plus any left in files I still need to look at. A test should check that snapping with grid mode on and off gives the same results as before.